Tests that record or send voice and media currently have to say by hand that external storage is mounted, or the recording path fails. Each test's app files should live in that run's own folder, not a shared machine path, so tests no longer need this per-test switch.

Right now ChatTest's oneToOneFromProfileInOrderToTheOtherUser calls StorageUtil.setExtMediaMounted(true) before signing in. VideoVoicePublishTest and AudioPlayerViewTest do the same, VideoVoicePublishTest with a comment saying "the phone has its SD card". That is a global flag, and every media test has to remember to set it. The better fix is for the app's file locations to resolve under Robolectric's own per-run folder, so storage is always available and private to the run. Then I can drop the call and the StorageUtil import from each of these tests instead of keeping a test-only switch around.

The other files in this change matter too. StorageCleanHelperTest should assert that DownloadedImageManager's cache directory begins with java.io.tmpdir plus "robolectric-". That pins down that files are per-run and not under the shared /data/data path. I still need to check whether setExtMediaMounted has any remaining callers before I delete it.